TaxServer needs tidying so it is easier to read and maintain. It sets up its logger with a hand-written lazy class-lookup helper that finds its own class by a hard-coded name string. That string could silently drift from the real class if the class is ever renamed or moved. The failure return code "8001" is written out as a bare string literal in three separate places. The wanted outcome: the logger is bound to the class directly, and failure replies use the project's shared value for "handle failed" instead of a magic string. Every reply TaxServer produces must stay exactly as it is now.

Right now TaxServer keeps a static Class field, taxServerClass, and a static loadClass helper. The helper calls Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. The logger initializer uses a ternary that fills taxServerClass on first use. All of that just produces TaxServer.class by a longer route, and the string literal can fall out of step with the real class name. The sibling classes MenuMgr and RequestDispatcher use the same pattern and are being tidied the same way. So I bind the logger with Logger.getLogger(TaxServer.class) and delete both the field and loadClass. I need to check that nothing else in the package reads taxServerClass or calls TaxServer.loadClass, since both are package-private. Nothing in this file does.

The second part is the failure code. Three branches build a failure reply by writing "8001" into "returncode":
- the branch that answers with message 80000049,
- the null-output branch that answers with 80000006,
- the missing-returncode branch that answers with 80000046.

I use Constants.CONST_HANDLE_FAIL from the common package for all three, and add the import. I should confirm that this constant really equals "8001", because the comments here promise "8001" and callers probably compare against that literal. If the value differs, the change would quietly alter the protocol. The error messages, the parameter lists and the rest of each reply stay as they are.

A test should drive each failure path and assert that returncode is exactly "8001" and that errormsg comes from the expected message key. It should also check that a reply which arrives without a returncode keeps its other entries. Last, a quick check that TaxServer loads and logs under its own class name covers the logger change.